AutoLoadBannerAdContainer holds throwaway local variables that only pass values through to a property or to a single call. This adds noise without adding meaning. The goal is to inline them so the code reads directly, with no change in behaviour.

In the init block, the ad unit id and size mode are read from the styleable attributes into locals, adId and sizeMode. Those locals are then copied straight into adUnitId and adSizeMode. Later, in the teardown path, adView1.o is stored in a local client only so that client.i?.C() can be called inside the try block. None of these locals is reused, so each one is just an extra name for the reader to trace. The same cleanup is under way in other files, such as the act alias in MainBridge and the color local in LuckyWindAct, so this class should follow suit.

I assign the attribute reads directly to the properties, and I move the adView1.o access into the try. That second move is the one real subtlety. Evaluating o now happens inside the try. That only matters if it throws a RemoteException, which a plain property read probably doesn't. The null-safe call on i and the logging in the catch stay the same. The debug log still prints the same adUnitId and adSizeMode values. A test only needs to show that the attributes still populate the properties and that teardown still calls through.